When the promo-code lookup fails (the 999 or 998-before-parse outcomes), the stored tgCodeNo in the "pos" preferences is wiped. Afterwards the screen reads it back as an empty string. A failed or unparsed lookup should keep the last known code and not erase it.

In the result handler of MainT4Fragment, I open the "pos" SharedPreferences and put result.get("tgCodeNo") on every outcome. On the 999 and 998-before-parse paths the map has no tgCodeNo. putString with null removes the key, so the read that follows gives "" and the previously saved code is lost because of a transient failure. The fix is to write only when the value is non-null. I could instead write a fallback such as "", but that wipes the code just the same. Guarding the put leaves whatever was stored before in place, and the later getString then returns it, or "" if nothing was ever saved.

MainT2Fragment and MainT3Fragment have the same unconditional put in their handlers, so they get the same guard. A test should run a failed lookup after a successful one and check that tgCodeNo still holds the earlier value. A second check should confirm that a successful lookup still overwrites it.